The search suggestion screen's observer code uses opaque names for the lifecycle library: the interface it implements is b0_2, its callback is c, and registration goes through d. This makes it hard to see that it is an ordinary LiveData observer. The code should use the standard AndroidX Observer and LiveData API names, so the code reads clearly and stays consistent with the view model and activity it works with.

ActivityResultObserver implements an interface called b0_2 from androidx.lifecycle, overrides a method c(Object), and in kind 1 it registers a new kind-2 observer by calling selectedQuery.d(activity, observer). These are unclear names for what is plainly Observer, onChanged and LiveData.observe. The view model fields are moving from a0_2 to MutableLiveData, and its callers move from j to setValue. So this class has to switch to Observer and onChanged, and the registration call has to become observe. Otherwise it would implement a type that no longer fits the LiveData it is handed, and it would call a method that MutableLiveData does not have by that name.

The behaviour should stay as it is. The switch on kind is untouched. In kind 1, any non-null Boolean, true or false, still adds a fresh kind-2 observer on selectedQuery, and null does nothing. I keep the raw Observer type and do not add generics, so the cast logic inside each branch is unchanged. Other observers such as SearchObserver probably need the same rename, which I still need to check. A test should show that each kind still fires on setValue, and that kind 1 registers an observer on selectedQuery only for non-null values.